The view holders call Glide through unclear single-letter names such as `b.u(...).s(...).y0(...)` and import `com.bumptech.glide.b`. That is hard to read and depends on internal naming. They should use Glide's public API so flag images load the same way and the code stays maintainable.

Right now `SuggestionListVewPager` loads the flag with `b.u(context).s(data.getFlagUrl()).y0(imgFlag)`, importing `com.bumptech.glide.b`. It's unclear what these names are. Read in context they mean "with context, load URL, into view", but nobody can tell that at a glance, and they probably won't match a normal Glide dependency. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(data.getFlagUrl()).into(imgFlag)`. The call order and arguments stay the same, so flag loading behaves as before. I'm not adding options here because this call had none.

The same pattern appears elsewhere. `SelectCountryViewPager` needs the same substitution. `QuickRechargeListViewPager` also applies `f_2.n0()`, which I read as a circle-crop option and replace with `RequestOptions.circleCropTransform()`, importing `com.bumptech.glide.request.RequestOptions`. That reading should be confirmed. Other call sites still need a look. A test should confirm that the flag renders in the suggestion list and that the country-code visibility rule for positions 2 and 3 is unchanged.